When the Facebook profile request fails after sign-in (for example, Graph refuses the token), the network progress dialog stays up forever and the user is stuck waiting. A failed profile read should close that dialog so the login screen is usable again.

In the GraphRequest.newMeRequest callback, onCompleted only does work when the JSON object is non-null. It reads email and name with optString, builds the info array with userId, and sends a message to the handler, which probably leads on to dismissing the dialog and continuing the login. When the request fails, object is null and nothing happens at all. No message goes out, so whatever normally closes the wait dialog never runs and the spinner hangs.

The smallest fix is an else branch that calls activity.DismisNetDialog() directly. I don't want to send a special message through the handler, because that would make the handler's consumer deal with a missing info array. I'll also update the comment to describe the failure path. Showing an error message could come later; for now the dialog just needs to go away. A test should sign in with a token Graph rejects and then assert that the latest dialog is no longer showing.